The product-list view contract no longer matches how the presenter and scroll listener use it. Many method names describe something other than what callers rely on. The clearest case is the "column count" getter: the scroll listener treats its result as a top-layout offset, and its doc still warns about dividing by it. Some calls the presenter already makes, such as refreshing the fourth-level category, are not declared on the view at all. I want the view's method names and docs to say what each call really does, and every call the presenter needs to be part of the contract. That way implementations and the no-op view can be checked against real intent.

Right now `ProductListView` declares methods whose names read like a generic list screen: `getColumnCount`, `showBackTop`, `setListMode`, `showTipBar`, `showShopProducts`, `showProductResult`. Callers use them differently. `ProductScrollListener` stores `getColumnCount()` into `presenter.listPosition`, and its own comment says the negation of that value is the tab and header offset. So it is a height, not a column count. The doc on `getColumnCount` ("guard before dividing by it") and the matching doc in `NoOpProductListView` describe a danger that does not fit that use. The presenter also calls `refreshFourthCategory()` through a cast to the UI's `ProductListView`, and that method has to be declared on the contract.

The cause is naming drift: the interface names do not describe the behaviour callers rely on. I could keep the old names and add clarifying docs, but that leaves `showTipBar` meaning "update cart count" and `showTagItem` meaning "add to cart", which keeps misleading every reader. So I rename each method to its real role: `getTopLayoutHeight`, `showToTop`/`hideToTop`, `setSortTabsState`, `setSwitchIcon`, `updateCartCount`, `addToCart`, `handleShopBanner`, `handleListTitle`, `getWareInfoList`, and so on. `setSelectedTab` and `showShopName` collapse into a single `setCountNum`. I also declare `setScrollOffset`, `refreshFourthCategory`, `resetListView`, `setCategoryHighlighted` and `setFilterSelected`, probably because callers need them.

Edge cases live in the two documented return values. `getWareInfoList` may still return null, and the no-op view always does, so that doc stays. `getTopLayoutHeight` may be 0, either before the top layout is measured or always in the no-op view. Since the value is used as an offset and not a divisor, 0 only means "no offset". I rewrite the doc to say exactly that and drop the division warning.

Everything that implements or calls the interface has to move with it. `NoOpProductListView` needs each renamed override plus empty bodies for the new methods, with `getTopLayoutHeight` returning 0. `ProductScrollListener` switches to `getTopLayoutHeight`. The presenter's call sites change too, though the one where it sets the page index from a colour keeps `setPageIndex`. The real activity or fragment implementation also needs the same renames. Whether each implementation's body actually matches its new name still needs a look, not an assumption.

A test should pin down that the no-op view satisfies the contract with its documented defaults: null from `getWareInfoList` and 0 from `getTopLayoutHeight`. It should also show that driving the scroll listener's `onScroll` against the no-op view runs without failing and leaves `listPosition` at 0. Compilation of every implementer is the main guard that no old name survives.